The polling question screen and its question adapter are cluttered with casts that add nothing: every tag option is cast to TagData before its answer text is read, and the recycler view lookup is cast too. These trigger redundant-cast warnings and obscure the answer-mapping logic. I want them gone with behaviour left exactly as it is.

Right now the submit handler in PollingQuestionActivity reads each option as ((TagData) questionDatas.get(i).getTag().get(j)).getAnswers() when it turns a 1-based button index into the option text. QuestionAdapter does the same when it logs, when it labels each RadioButton and when it compares the stored answer against the option text. The TagData import exists only for these casts. Removing them only compiles if QuestionData.getTag() returns a list typed to TagData, so I need to check that getter, and make it generic if it is still raw, rather than keep the casts. The cast on findViewById for questions_recycler is unneeded because findViewById infers its return type, so a plain assignment to the RecyclerView field is enough.

Nothing should change at runtime. The parse-and-compare against j + 1, the null checks and the break all stay as they are. Once the casts are gone, both files should drop the TagData import. No new test is required. The build should show the warnings are gone, and a quick run should show submitted answers still map to the option text and read-only mode still checks the right button.